The data-access bean classes walk database cursors with an odd `for (; cursor.moveToNext();)` loop that has no initializer or update. It reads awkwardly and looks like a mistake. The same cursor iteration should be written in the ordinary, readable form, with no change in behaviour.

In mediaBean, both the name-filtered query and the unfiltered query pull rows from `db.findList` sorted by `ID + " asc"`. Each then loops with `for (; cursor.moveToNext();)`, reading ID, NAME, TIME and the other columns through `getColumnIndex`. A for-loop with empty init and update clauses is just a while-loop in disguise. Changing it to `while (cursor.moveToNext())` gives the same control flow: the loop runs once per row and stops when `moveToNext` returns false, which includes an empty cursor. The loop bodies stay as they are.

The same pattern appears in collectionBean and devrecBean, including devrecBean's max-ID scan, so I'm rewriting those too for consistency. Other beans probably need a check for the same idiom. This is a pure refactor, so the useful test is simple: a query still returns every row in ascending ID order, and a query with no matches returns an empty result.